After a filter run finishes, the app always shows the "filter image completed" toast, even when no output image can be found from the result message. Users are told it succeeded when nothing can be shown. The message should match what actually happened: success only when a result image exists, otherwise an output error.

In the filter activity's handler, when the job is not a cancelled ffmpeg run, the code shows the filterImageCompleted toast with msg.arg1 first. Only after that does it resolve the result image through IntentUriHelper.getUriFromMessage. That call can return null, and the code already checks for null before opening showGifimagePopupwin. So a failed or missing output still produces a success toast, and then nothing appears. The fix is to resolve the URI first and pick the toast from the result. If it is non-null, I keep the existing formatted completion text. If it is null, I show the outerror string.

I fold this into one Toast call with a conditional. I could move a toast into each branch of the existing null check, but a single call keeps the change small. The cancel branch stays as it is. The cut-gif screen has the same ordering problem with on_generate_picture, so I apply the matching change there. A test should cover two cases. A message that yields a null URI should show the outerror text and no popup. A message with a valid URI should show the completion text and open the popup.